NetworkSuggestionAssetListActivity refers to its layout and its title string by raw integer IDs. These values are fragile and unreadable, and they silently break whenever the resource table is regenerated. The activity should refer to these resources by their symbolic names, as the rest of the app is being moved to do.

Right now getLayoutResId returns the literal 2131558457, and the title comes from getString(2131953457). Nothing ties these numbers to a resource name. If resources are added or reordered, the IDs can shift. The screen could then inflate the wrong layout or show the wrong title, and the compiler would not complain. Other classes such as FrameHideController, NotificationActionIntentService and PhotoSelectionPresenter are getting the same treatment. This file should follow the same pattern: import com.rendania.client.R and use R.layout.activity_asset_list and R.string.suggested_photos_title.

Behaviour should not change. The layout and string the numbers resolve to today need to match those names, and that is worth checking against the generated R class. The null-frame path next to the title lookup stays as it is. A quick test can launch the activity and check two things: the asset-list layout inflates, and the suggested-photos title appears, including when the frame ID is unknown.